When two story screens are open, flipping a card on one screen moves the other screen's card, or leaves the tapped one stuck. Each story screen should flip only its own short and full sides. Otherwise the user sees the wrong story, or a flip button that does nothing.

Right now ShortStoryFragment and FullStoryFragment each hold their OnFlipClickListener in a static field. newInstance writes that field and then returns a new fragment. So every instance shares one listener, and the latest newInstance call takes over for all earlier fragments, as the comment on FullStoryFragment says. When a second story activity starts, the first activity's flip buttons end up calling the second activity's listener. The fix is to store the listener per instance: newInstance builds the fragment, puts the listener on that fragment, and returns it. Both classes need the same change.

The test should open two story activities. It flips the first to its full side and then flips the second. Tapping the first activity's left-flip button must return the first to its short side while the second stays on its full side. That pins the behaviour to each screen on its own.

One thing still needs a look. A field set in newInstance is not restored when the system recreates the fragment. Any path that recreates the fragment probably has to attach the listener again.